AdActivity still calls the image loader through the unclear `c_2.a(...)` chain and uses helper names that the rest of the app no longer uses. Other screens such as the album and home screens now load images through Glide's readable API and through renamed utility and ad-manager methods. AdActivity should follow the same conventions so it builds and behaves the same as the other screens.

AdActivity reads "img_id" and "ad_sid" from the intent. It loads the bundled asset "ad/<id>.jpg" with `ImageUtils.loadAssetImage` and fits it to the screen width. It fetches a native ad with `AdManager.getInstance().getAd(adSid)` when the sid isn't -1. If no ad comes back it shows `mAdDefault`; otherwise it hides it and loads the ad's image URL into `mImage` via `c_2.a(this).a(...).a(mImage)`. The other screens have already moved to `ImageUtils.loadBitmap`, `AdManager.loadAd` and `Glide.with(...).load(...).into(...)`, for example in AlbumActivity and the new AdPagerAdapter. So this file probably no longer compiles against those APIs. I'll import `com.bumptech.glide.Glide` and rename the three call sites, keeping the control flow exactly as it is.

The behaviour to keep is the comment's point: Glide loads into a view already sized from the asset bitmap, so the remote image takes that aspect ratio. Passing `this` to `Glide.with` ties the request to the activity lifecycle, as the old call did. The -1 / null fallback is untouched. A quick check should confirm two things. An intent without "ad_sid" shows the default ad. An intent with a valid sid hides it and loads the ad image into `mImage`.